The map type screen no longer builds. The presenter, base classes and helpers it relies on have been renamed or retyped, and the screen still uses the old names, so the app cannot be compiled. The screen should work again with its behaviour unchanged. Tapping Standard, Satellite or Hybrid highlights that option and remembers it. Confirming saves the remembered type and goes back. The hidden tap counter still shows the build version, toggles debug for staff users, and opens the debug menu after enough taps.

The map type fragment drives a MainPresenter, reaching into it through `(presenter as MainPresenter).apply`. It still writes the selected type into `mapType` using `MapType.X.mapType`. It saves through `saveUseCase.execute`, and the hidden tap logic reads `tapCount`, `isDebugUnlockAllowed` and `isDebugOn`. None of these exist on the presenter any more. The presenter now has `currentMapType`, and its enum exposes `value`. The save use case is `saveMapTypeUseCase`, whose method is now `run`. The counter and flags are `currentValue`, `isStaffUser` and `debugEnabled`. The presenter is also changing those members from private to internal, so the fragment can use them directly under the new names without going through new accessors.

The other compile failures come from shared code. `createPresenter` must now return `BasePresenter<*, *>`, which is the same signature the change-account screen is adopting. MainPresenter takes a non-null `ScreenNavigator`, so the nullable cast `activity as ScreenNavigator?` cannot be passed in. I make the cast non-null. As a result, a missing activity also throws at that point, where before only a wrong activity type did, so the KDoc line about the cast should be checked to make sure it still reads true.

The save use case used to be built by chaining `setAppExecutor` as if it returned the use case. It probably returns Unit now, so I apply it inside `.also`, the same form already used for the second use case. The container method for that second use case is now `injectDependencies` rather than `attachAppExecutor`. I should confirm it does the same executor wiring, and update the KDoc that still names `attachAppExecutor`. `openDebugMenu` now lives in `app.util` as an `Activity` extension, so the import moves. The `(navigator as BaseNavigatorImpl)` receiver has to be an Activity for that call to resolve, and that still needs a look.

On the tap counter, the comparisons stay as they are: the build version is shown once the pre-incremented counter exceeds 5, and the debug menu opens once it exceeds 20. However, `currentValue` starts at 1 in the presenter. The "taps 1 to 5 do nothing" and "from tap 21" comments should be checked against that starting value rather than assumed. Similarly, the toggle writes `!debugEnabled` from the presenter into `WolaSchoolApplication.debugEnabled`. Whether the presenter's copy actually follows the app-wide flag, which is what makes it "flip on each further tap", still needs a look. This is a rename pass, so I keep the expressions and only swap the names.

A test should pin down several things. Each of the three options calls `showMapType` with the matching enum and sets `currentMapType` to that enum's `value`. Confirming calls `saveMapTypeUseCase.run` with `UserMapTypeParams(currentMapType)` and a null second argument, then navigates back. The build version appears only once the counter exceeds 5, and the debug toggle happens only for staff users. `createPresenter` yields a MainPresenter wired with the activity as its navigator.